The sorting helpers in the synchronize data model all name their list parameter chatResponses, even though they sort tracks, lines, markers and mark scripts. This looks like a leftover from unrelated code and misleads readers. Rename the parameters to match what each helper sorts. Sorting behaviour must not change: each list is still sorted in place, ascending by creation date.

Today sortTracks, sortLines, sortMarkers and sortMarkersScript each take a parameter called chatResponses. Each one calls Collections.sort with a comparator on getCreateDate(), so it sorts in place, ascending, and it relies on every item having a non-null creation date, as the doc comment says. The name has nothing to do with the element types, which are TrackScripEntity, LineScriptEntity, SynchronizeMarksResponseEntity and MarkScriptEntity. A reader could easily think these helpers deal with some chat payload.

I will rename the parameters to tracks, lines, markers and marks, and leave the bodies and the comparator exactly as they are. I am not going to swap in List.sort or Comparator.comparing here. That would be a different kind of change in a pass that should only be about naming, and it would make review harder. Because the name is local to each method, no callers need to change. The related files with placeholder names such as hhh, qqq and localTrackTestSub get the same cleanup. Since behaviour stays the same, no new test is needed. Any existing check on ordering by creation date should still pass without edits.